In the promissory screens, when the promissory request, the promissory finalize call or the digital certificate call fails with an exception (for example, no network), nothing reaches the UI. The error is only logged, so the screen can sit waiting with no feedback. These failures should come back to the observers as an error carrying the usual network error message, so the user sees what went wrong.

In PromissoryViewModel, three coroutine calls feed LiveData: _promissoryRequestResponse, promissoryFinalizeResponse and _digitalCertificateResponse. Each one already handles unsuccessful HTTP responses through postConnectionFailedResponseMessage. The catch (e: Exception) blocks, though, only call Log.e. Two of them even carry a comment saying no error Resource is posted. So when a thrown exception ends the call, the observers never get a terminal state. A loading indicator, if one was posted, probably stays on.

The fix keeps the Log.e call in each catch block and also posts Resource.error to the matching LiveData. The error wraps an ErrorResponseMessage built from getString(R.string.errorNetwork), null and System.currentTimeMillis(). I take the timestamp to mean each failure counts as a new event, so repeated failures still show, but that is an inference. I could route this through postConnectionFailedResponseMessage, but that takes a response object, and there isn't one after an exception. Building the message right there is simpler.

The two stale comments also need updating. Tests should check, for each of the three flows, that a throwing service call leads to a Resource.error on the right LiveData carrying the errorNetwork text, and that the success and HTTP-failure paths behave as before.